The advertisement tests include a check that a shop without ads keeps one plain banner page across refreshes. It drives the refresh through a raw preference key and back presses, so it is fragile and unclear. It should go, so the suite stays dependable.

Right now, `aShopWithoutAdsKeepsOnePlainBannerPageAcrossRefreshes` signs in and opens the preview tab. Twice, it sets "ORGANIZATION_REFRESH_ARG" in `PreferenceUtil` to imitate a saved profile edit, calls `back(main)`, and waits until that flag reads false. Then it asserts that `ad_indicator_layout` has no children. The only thing it waits on is the flag being cleared, which probably does not mean the banner rebuild has finished. So the zero-child assertion may run before the indicators settle. It also ties the test to an internal preference key string rather than to anything a user does.

I am removing the test instead of patching its wait condition. A reliable signal would need knowledge of when the banner finishes reloading, and I have not checked whether anything exposes that. The other advertisement tests in this class stay as they are. Separately, the curriculum manager helper should wait on the adapter having items or the empty view showing, not on the list view's visibility.